The login screen's view model no longer builds against the shared base view model. Its calls to launch coroutines with options, launch in scope and navigate to a route no longer resolve. So do its fallback to the shared error handler and its read of the saved "auto sign-in shown" flag. This blocks the login flow, and it blocks the other screens that share the same helpers. The login view model needs to build again and behave as it does today. That means auto sign-in runs at most once, the loading callbacks fire, unhandled errors still reach the common error dialog, and navigation keeps working.

Today LoginViewModel imports launchInScope, launchWithOptions and navigateTo from app.ui.errors and calls them as plain functions. Sign-in errors it does not handle itself go to baseDependencies.errorHandler.handleError, with the model, the error, a LoginModeToggle controller and ::onErrorDialogDismissed as named arguments. The auto sign-in guard reads autoLoginShown.state.value. As I understand it, the launch and navigation operations now live on BaseViewModel2, the error handler's entry point is onError, and PersistedState exposes its value directly. If so, none of these call sites resolve, and the untyped PersistedState construction probably needs its Boolean type spelled out.

The option the code itself suggests is to restore shared extension functions in app.ui.errors. I would rather keep each view model's existing call sites untouched. So I am adding small private wrappers named launchWithOptions, launchInScope and navigateTo inside LoginViewModel. Each one forwards to the static default-argument entry points on BaseViewModel2, and the body of the class stays as it is. ChangePasswordViewModel, SplashViewModel and ForgotPasswordViewModel need the same treatment with their own parameter names. Splash also passes popUp explicitly and uses a different mask. That shows why per-class wrappers are simpler than one shared signature. The error fallback becomes a call to ErrorHandler's onError default form. It passes the handler, model, error, controller and dismiss action explicitly, with mask 0 because nothing is left to a default.

The bit masks carry the real risk. For launchWithOptions I pass onError, the loading callback and the job. Mask 57 leaves the remaining options at their defaults. When onComplete is null I switch to 61, so the callback slot takes its default instead of receiving a null. launchInScope uses mask 1, so the scope keeps its own context. navigateTo uses mask 2, which leaves the second, boolean argument at its default. The suspend lambdas are passed as two-argument functions through unchecked casts. That cast is only sound because a suspend one-argument lambda takes the continuation as its extra parameter. I am suppressing the warning deliberately and documenting the argument order in a comment.

The auto sign-in guard should keep its meaning. It runs only when the prompt has not been shown (held in saved state, so it survives process recreation), no attempt is in progress, and none has been made. Reading autoLoginShown.value keeps that condition unchanged. The imports change as well: BaseViewModel2, ErrorHandler, CoroutineScope, Job and the destinations Route type replace the three removed helper imports.

A test should check four things. Auto sign-in launches once and not again after the shown flag is persisted. The loading callback passed to launchWithOptions receives true when the job starts and false when it ends, and omitting it does not break the launch. An error the view model leaves unhandled reaches the error handler with the LoginModeToggle controller, and dismissing the dialog calls onErrorDialogDismissed. navigateTo reaches the route with the default pop-up behaviour. Similar launch checks belong on the change-password and splash flows.